Decoration polygons can only be drawn at their position, never turned, so moving decorations that are meant to rotate still render upright. They should draw rotated by their current angle while the plain ones look as before. Each polygon should also hold the map's player-overlap outline, relative to the polygon, so overlap checks can use it.

Right now the draw loop copies the mesh into drawBuffer and then just adds x and y to each vertex's first two floats, stepping by 5 per vertex. A rotation never comes into it, so a moving polygon that turns still renders unrotated. I'll keep the turn as cosRotation and sinRotation fields, defaulting to 1 and 0, and have the moving subclass set them. Storing cos and sin rather than an angle keeps trig out of the per-vertex loop. Each vertex then becomes x + mx·cos − my·sin for x and y + mx·sin + my·cos for y. The formula has to read from mesh, not from drawBuffer, because the first line overwrites the x the second line needs. The other three floats per vertex still come from the arraycopy.

With the defaults the result equals the old translation, so unrotated polygons should draw the same. A test should check that, and that a 90° turn maps (1,0) to (x, y+1). I also add overlapVertices for the decoOverlapPlayerCollider outline. Its filling and use in the collider code still need a look.